The recompose lambdas for our composables name their invoke parameters p0/p1 or obj/obj2. That hides which argument is the Composer and which is the changed value, so the in-code warnings about casts and argument order are harder to follow. They should use names that say what each parameter carries.

In ZenveraIconButtonContent, invoke takes Object p0 and Object p1. It casts p0 to Composer and passes it to ZenveraIconButton together with the captured fields and updateChangedFlags(changedFlags | 1). p1 is never read. The comment warns that p0 must be a Composer, but the name itself tells the reader nothing. I'm renaming the parameters to composer and changed, which matches how Function2 is used for recomposition. I'll update the comment to say composer. The cast and the argument order stay exactly as they are, including iconSize before iconPadding.

The sibling lambdas (ModifiedTab, ModifiedTabRow, the oval tab classes, ZenveraIconButtonLambda, ProductPriceText, PopupImageDialogContent) get the same rename so the naming is consistent everywhere. Where a comment there claims p2 must be an Integer, I'll drop that claim, because the second argument is never cast. Nothing changes at runtime. A test only needs to confirm that invoking with a Composer still recomposes the same composable with the same arguments.